The lock-log row in the camera settings screen has no test. Nothing checks that tapping it opens the door bell log screen and lists the unlocks the lock has stored under their day. Add a test so a regression in that path is caught.

The lock jobs test class already drives the camera settings screen through helpers such as settings(), next() and texts(). The lock log row, finger_lock_log_rl, is not covered. Tapping it should open VelbevoDoorBellLogInfoActivity. That screen fetches its log only when its window gains focus, not in onCreate or onResume. So the test has to call windowFocusChanged(true) on the controller before calling StartApp.settle(); otherwise the list stays empty and the assertion proves nothing. I won't add a hook to the activity for this. Simulating the focus the way a real device delivers it keeps the production code untouched.

The assertion should check a concrete unlock entry. I'll look for "admin" joined to the localized YongHuJianPanKaiSuoCG string, probably "keypad unlock succeeded", anywhere in the decor view's text. That shows the record got through to the rendered list. I'm not asserting the day header's exact text, because it depends on what the fake lock returns. The fake lock data used by the other tests probably already includes an admin keypad unlock, but I still need to confirm it does.